The main-screen test turns on the period (menstrual cycle) row on the Mine tab by writing a "support_jingqi" preference and then expects the row to open JingQiActivity. That is not how the feature should reach users: the row should appear only once a connected watch has said it supports the period assistant. The test should check that the row is hidden while no such watch is connected, even with the period switch preference on. After a capable watch connects, the row should show and still open the period screen. Otherwise the test passes for the wrong reason.

Right now the test stores a user, sets both "support_jingqi" and "jingqiopen" to true, and builds MainActivity with setup() in a single step, keeping only the activity. It then clicks each row on the Mine tab, yuejing included, and checks which screen opens next. Because the support flag is written by hand, the row's visibility never depends on a watch. So the test cannot catch a regression in the path that matters, where the watch reports the feature and the row appears. Later in the same test a Watch named "S20" is added to Watch.NEARBY with battery 73 and connected through ScanActivity2. Its features field is never set.

My plan is to stop writing "support_jingqi" and model the capability on the watch. I'll set watch.features to 0x100 and add a comment saying that bit means the watch has the period assistant. I still need to confirm in the production code which bit the Mine fragment checks, and whether it reads the connected watch's features at all. If it still reads the preference, this test should fail and make that visible. "jingqiopen" stays true. That way, a hidden row before connection shows the gate is the watch's capability and not the user's on/off switch.

The row probably updates its visibility when the fragment resumes, not the moment the connection lands. So I'll keep the ActivityController from buildActivity(...).setup() and, after the connection and the device-manager click, call controller.pause().resume() to trigger that refresh. This is simpler than reaching into the fragment or firing a broadcast, and it matches what a user does when coming back to the tab. If the production code refreshes visibility some other way, the lifecycle cycle does no harm.

The test should pin down three things. Right after launch, before any connection, yuejing is GONE. It has to come out of the rows and screens arrays: a click on a hidden view would still call its listener, and the test would pass for the wrong reason. After a watch with the 0x100 bit connects and the activity resumes, yuejing is VISIBLE. Clicking it starts JingQiActivity, checked with next(main) as the other rows are. The other six rows keep their existing targets. The other assertions (nickname, height, unconnected state, the battery placeholder, il_connect hiding once connected, and the device-manager screen) are not touched.